BooksActivity's launch intent comes from an overloaded createIntent. Its five-argument form takes a nullable completeMsg that quietly turns the launch into a completed-booking summary. Callers should state which kind of launch they want, and an ordinary launch should never be able to carry completion data.

Right now BooksActivity has three createIntent overloads. The five-argument one does all the building. It sets NEW_TASK and CLEAR_TOP, puts bookId and event, adds order when it is not null, and adds a completeModel extra when completeMsg is not null. So one nullable string decides whether handleIntent shows a completed-booking summary, and nothing at the call site makes that visible. I'm replacing these with static factories grouped in a nested holder class. There is a plain newIntent with two-, three- and four-argument forms, and a separate newCompleteIntent for the summary case. The plain builder then has no way to put completeModel in.

The flags and the bookId/event/order extras must stay exactly as they are, since CLEAR_TOP relies on the running screen getting the intent in onNewIntent. The order extra must still be left out when order is null. Every caller has to move over, in both Kotlin and Java. That means this fragment's three places that post CloseScreenEvent and finish, plus the book detail, dispatch, reservation, booking and trip detail fragments. Any place that passed a completeMsg probably needs to switch to newCompleteIntent, and I'll search the project for those. Tests should check that newIntent never carries completeModel and that newCompleteIntent keeps bookId, event and the message.